Many UI classes call `Windows.getInstance()` and throw the result away right before using the static `Windows.frame`. These calls do nothing visible and make the code harder to read. They should go, across all panels, with game behaviour unchanged.

In `Dialogue`, the '@' handler and `paint` each make a bare `Windows.getInstance()` call and ignore the result. They then go straight to the static `Windows.frame`, either casting it to `Game` and queuing `{1,3,id,-1}` into `Game.autoDo`, or calling `noPaint()`. The same discarded call comes before every `Windows.frame` access in `DealUI`, `DealMenu`, `StarrySky`, `WhiteEffectWindow`, `MapEngine`, `VirtualKeyboard`, `Hint`, `ChooseAlert`, `LargeMap` and `MyGoods`. Some of them repeat it on each line, and `MapEngine` even repeats it inside its loop. It is probably a leftover from reading a static field through an instance expression.

I'd rather delete the calls than rewrite them as `Windows.getInstance().frame`, because `frame` is static and the instance adds nothing. The one real risk is that `getInstance()` has a side effect, such as lazily creating the window or assigning `frame`. I still need to check its body before trusting this. If nothing else sets `frame`, removing the calls could leave it null. I'll apply the removal to every file with the pattern, not just `Dialogue`.

A test should pin down that behaviour stays the same in these cases:
- An '@number' dialogue still queues the same short array.
- A bad id is still dropped without an error.
- The box still opens from its middle.
- The sound toggles and record loading in `DealUI` still reach the right frame.